The audience play-entrance area in the live room never shows live updates from broadcast 9900. The container's view model reference is never set, so incoming broadcast data is silently dropped. The container should receive and act on these broadcasts like the other TelvaRel container does.

In LiveAudiencePlayEntranceContainer, the 9900L branch forwards BGBoardcastData to mTelvaRelViewModel?.sink(it). As far as I can tell from this code, mTelvaRelViewModel is never assigned, so the safe call does nothing. The manager setup also calls initTelvaRelViewModel. The sibling TelvaRelContainer now calls bindObservers on the manager and gets the shared TelvaRelViewModel from the hosting activity through ViewModelProviders. I'll follow that pattern here. I'll switch to bindObservers with the same business type and room id, and take the view model from fragment.activity so the manager and this container share one instance. I'll also rename the forward to onBroadcast, which I need to confirm exists on TelvaRelViewModel.

If the fragment isn't attached, fragment.activity is null. The reference then stays null and broadcasts are still dropped, which is acceptable at init. Business type and room id are still read only once. A test should check that a 9900 broadcast reaches the activity-scoped view model's onBroadcast.